The subscription guide screen still refers to the old `graphics.ColorMath` helper and its `adjustAlpha` call. The colour utilities are being consolidated across the app, and this screen has to use the current colour helper. The overlay's transparent-to-solid fade must look the same as before.

Right now `SubscriptionGuideFragment` imports `ColorMath` from the `graphics` package. It calls `adjustAlpha(i, 0)` to get a fully transparent version of the page colour. That colour and the solid page colour `i` then become the two stops of the left-to-right `GradientDrawable` on the second overlay. Other classes are being moved off their scattered colour helpers, so this file has to follow. Here I point the import at `color.ColorMath` and call its `withAlpha` method. I update the comment above the call so it names the method that actually runs.

I stay on a project helper here and don't switch to `ColorUtils.setAlphaComponent`, which some of the other classes now use. That keeps this screen's edit to a package and name swap. I still need to check that `color.ColorMath.withAlpha` exists and, like `adjustAlpha`, replaces the alpha byte outright rather than scaling it. Otherwise an alpha of 0 could behave differently. A test should pin that `withAlpha(c, 0)` keeps the RGB of `c` and gives zero alpha.